The job tests that place orders against a contract use up the contract item's remaining buyable count. Nothing returns that count when a test finishes. A later test that orders the same item, for example the in-force contract 800011 auto-order test, can then find nothing left to buy and fail, depending on test order. Each test that draws on a contract item should leave the contract as it found it, so tests stay independent.

JobTestBase already keeps a restore list of Runnables, and restoreAddresses runs and clears it after each test. The endpoint overrides from point use it to put things back. When a test such as the one in OrderContractLookupJobsTest posts dealZnhtAutoOrder for contract 800011, the order probably records its count against contract item 820011 through the contract service. That consumption persists, while the row cleanup there only deletes uoc_ord_goods_temp. So the item stays drawn down for whichever test runs next.

I can reuse the same restore mechanism rather than adding a separate teardown. I'll autowire ContractPlanOrderAbilityService and add a protected helper that registers a Runnable. The Runnable calls dealContractOrder with a single item carrying the contract item id and a negative num of the given count. That undoes the draw through the same path the order used, which I expect is sturdier than updating the contract tables by SQL, because it keeps whatever bookkeeping the service does. I need to check that dealContractOrder accepts a negative quantity as a give-back rather than rejecting it.

The test registers the give-back before posting the order. The catch is that if the order never goes through, the cleanup still subtracts a negative, and the item ends up with more than it started with. Callers must pass the exact count the order takes, 200 for item 820011. A test should place the order twice in separate runs and succeed both times.